The ad loader's report callbacks send rule and chain tracking through `BaseAdTracker`. The rest of the ad stack either nests the rule tracker inside `AdChainTracker` or imports it from a different package. This leaves several names for what should be one tracker, and callers disagree about where it lives. Unify this so that load result, click, close, async load, download start, reward, skip, display and fill callbacks all report to the single top-level rule tracker in `app.ad.stats`. Keep every ad-status report to the device reporter exactly as it is today.

Today the anonymous reporter in `AdLoader` does two things in each callback. It sets an `adStatus` code on the log map and hands the map to `AdDeviceReporter`. It then forwards the same map to a static method on `BaseAdTracker`: `markLoadResult`, `onAdClick`, `handleCloseEvent` (used by both `reportClose` and `reportLoadAsync`), `onLoadStart`, `onAdShow`, `onLoadError`, `onAdDisplay` and `onExposureError`. The load-result path also clears the ad cache once it holds more than 200 entries. Other callers reach the tracker as `AdChainTracker.AdRuleTracker`, or as `AdChainTracker` imported from a `stats` package. The problem is that the same tracking sits behind several names.

The fix is to make `app.ad.stats.AdRuleTracker` the only entry point and point this file at it. That means swapping the import and the nine call sites, and keeping the method names so each callback goes to the same event as before. I could have left `BaseAdTracker` in place as a thin delegate. That would keep a second name alive, though, and the goal is one name. Whether `BaseAdTracker` itself can be deleted still needs a project-wide look for other importers. The top-level `AdRuleTracker` must expose every static method used here, each taking a `Map`, or this file will not compile. I need to confirm that before relying on it.

Some odd pairings stay as they are: `reportLoadAsync` calls `handleCloseEvent`, `reportReward` calls `onAdShow`, `reportSkip` calls `onLoadError`, and `reportFill` calls `onExposureError`. I am not changing any of them. Mapping changes belong in a separate, deliberate piece of work, not in a rename. The `adStatus` values and the order of device report first, tracker call second also stay unchanged.

Other files change alongside this one. The feed controller calls `AdRuleTracker.onAdClosed`. The decision router calls `reportRuleHit` and `reportShadowCompare`. The home preload holder calls `reportRequestAt`, and its cache variable is now typed as `AdDecision`. A test should pin down that each callback still sends its `adStatus` to the device reporter and then calls the expected `AdRuleTracker` method with the same map. It should also check that the cache is still cleared once it goes past 200 entries.